The main window has no way to open the dockable views: the document viewer and the file dock. Users want to open them together in a window of their own from the main tool bar. There they can drag the two views around. When the window closes and is opened again, their arrangement should come back the way they left it, instead of resetting every time. The button should sit after the creation tools in the tool bar. Remembering the layout matters because rearranging the views on every opening is tedious.

The tool bar builder fills a `parts` group with part buttons, the last being the creation tools from `OptionPanel2`. It then inserts that group at index 0, so anything added later stays at the end. Nothing there opens `ViewerDockable` or `FileDockPanel`. I plan to append one more button to `parts` after the creation tools, calling a new method that builds the dock window. The test can find it by position, `toolButton(16)`, without needing a label. Putting it in `parts`, not in the buttons added later, keeps the ordering comment true.

The method creates a fresh docking-frames `CControl`. It registers the viewer and file dock under the stable ids "viewer" and "files" through `control.intern().addDockable`, and drops both on the content area's center station, so the default is side by side. Stable ids matter because `readXML` matches the saved layout to dockables by id. For the file location I'll resolve "docks.xml" as a sibling of the settings file from `AppConfig`, so it sits in the config folder. If the file exists, I read it before showing the frame. If it is missing, the default layout stands. An IOException is logged, not thrown, so a bad file never blocks the window. On `windowClosed`, which needs DISPOSE_ON_CLOSE to fire, I'll create the parent folder, write the XML, and then `destroy` the control to release its resources. I return the frame so callers and tests can hold it.

The test should open the window and check that the viewer's parent is the center station. Then it moves the viewer to a right-hand split property, records the property string, and disposes the frame so the layout gets written. It then opens the window again and confirms the restored viewer's property string is the same. That pins down both the write-on-close and the read-on-open.